On the home wallpaper tab, a preloaded category-group result is reused for every later load, even when that preload came back with an error code. After one failed preload the tab never shows categories for the rest of the process. A failed preload should be ignored so the group is fetched again.

Right now loadData takes cachedModel whenever it is non-null and only calls fetchCategoryGroup when it is null. The preload is never cleared, so a preload that finished with a nonzero ec gets picked up on every load. Each time, the ec check returns early, channels stay unchanged and no child fragments are added. The tab stays empty until the process restarts. The cause is that "preload finished" is treated the same as "preload succeeded."

The fix is to accept the cached model only when its ec is 0 and otherwise fall through to the direct fetch. I am not clearing the cache on failure because that would add mutable state elsewhere. Gating the reuse at this one point is enough.

The existing ec guard still covers a direct fetch that fails. A failed preload will now cost one network request per load, and I accept that.

A test should check three cases. A cached result with ec 0 is used without a request. A cached result with nonzero ec triggers fetchCategoryGroup. A null cache triggers the fetch as before.